When a comprehensive export runs several details, the reported status is simply whatever the last completed or failed detail returned, so an earlier failure can be hidden as success. The overall status should be FAILED whenever any detail failed. An IO error while packaging the output should also not hand back a stale file name.

In the comprehensive path of ExportJobLauncher, the loop over job executions sets exportStatus to COMPLETED whenever a detail's BatchStatus is COMPLETED, and to FAILED in the FAILED branch. A later success therefore overwrites an earlier failure, and the comment even admits that exportStatus reflects only the last detail. I want failure to stick. The minimal fix is in the COMPLETED branch: keep FAILED if it is already set, otherwise set COMPLETED. The FAILED branch can keep assigning FAILED unconditionally. I'm not switching to collecting statuses in a list, because one sticky variable is enough. I'll also rewrite the comment so it describes the new rule.

Separately, when the zip or file handling throws an IOException, the catch only logs it and returns finalFileName. That may still hold the earlier zip path even though handling did not finish. Setting it to null in the catch makes the outcome unambiguous. Callers probably need a look to confirm they handle null.

Tests should cover three cases. First, failed then completed details report FAILED. Second, all completed report COMPLETED. Third, an IOException makes the method return null.